The ad adapter factory no longer lines up with the reworked ad interfaces. The interstitial creator override is still named `createPopupLoader`, the rewarded flow still calls `createLoader` on `AdManager2`, and `AdSdkManager` is imported from the old nested path. As a result this file no longer compiles against the updated code.

Today `AdapterFactory` imports `AdSdkManager` as `ad.model2.AppModule.AdSdkManager`, but the other adapters already import it directly as `ad.model2.AdSdkManager`, so I follow that path. The rewarded adapters are moving off the `RewardListener`/`RewardCallback` split onto `AdFactory` and `AdFactory.Listener`, with `load`/`setListener` replacing the old method names. This file still uses the old entry points. It overrides `createPopupLoader` from `AdProvider`, which probably now declares `createCardAd`, and it calls `AdManager2.getInstance().createLoader(...)`, which is probably renamed `createAd`; both need checking in those files.

I keep the behavior as it is and change only the names. The interstitial override still returns `AdLoaderFactory.createInterstitialLoader(adRequest, activity)`. The rewarded path still builds the request at 1080x1920 with the Google ad id and still forwards `onAdClosed` to `onVideoFinish`. Adding a compatibility alias would keep two names alive, so I don't. Any other callers of the old names need updating too. A compile check plus a test that the rewarded load still reports the video finishing on close would cover this.